The realtime loaders build their Realm query with a blocking findAll in the constructor, so building a loader runs the query on the constructing thread, often the UI thread. Loaders should return at once, load results in the background, and still deliver live updates.

Today ArticleRealmLoader and its siblings, QuaternaryRealmLoader, SecondaryRealmLoader and TertiaryRealmLoader, each pass RealmRealtimeController a query on the default Realm, filtered to isDeleted false and ended with findAll. That call is synchronous, so the full query runs in the constructor. Switching to findAllAsync returns a live RealmResults that starts empty, fills in later, and keeps the same filter and thread binding. I am keeping the query in the constructor rather than moving it somewhere lazier, because that is the smallest change that unblocks construction.

The catch is that listeners can no longer assume the first list they get is complete. So each constructor takes a RealmListener instead of RealmListListener, and RealmRealtimeController plus every caller probably need the same type change; those still need a look. A test should check that rows with isDeleted true never reach the listener once the async load finishes, and that a listener attached before the load finishes still gets the loaded rows and later changes.